The map's scale bar shows the wrong distance. Its length in meters swings oddly as the user moves north or south, and it does not shrink toward the poles as it should. The label should report the real ground distance the bar covers at the current latitude and zoom.

The scale computation takes the camera target from `mapState.cameraTarget()` and multiplies the Earth's circumference, 4.0075E07 meters, by the cosine of the center latitude. It then divides by 2 to the power of zoom plus 8 and scales by 150 to get the meters under the bar. The bug is that `center.latitude` is in degrees, but `Math.cos` expects radians. So the cosine term oscillates quickly and meaninglessly instead of falling smoothly from 1 at the equator to 0 at the poles. The `Math.abs` call probably hid negative results, so nothing looked obviously broken.

The fix is to wrap the latitude in `Math.toRadians` before taking the cosine. I'm leaving the rest of the formula and the rounding and text branches that follow alone. Near the poles the value approaches 0, so the under-1000 branch handles it and the bar reads a small number. A test should check that at latitude 0 the result equals the plain circumference term. At 60 degrees it should be roughly half that, at the same zoom.